The viewer plays the remote PC's sound and the voice channel, but a test cannot see that any audio reaches the output. Playback should stay exactly the same while becoming observable, so a test can confirm that opening a viewer actually plays the PC's sound.

Today writeAudioSample and writeVoiceSample decode Opus into short arrays and hand short[] to the AudioTrack. The music buffer is 960 * 2 * 6 shorts, which is 120 ms of 48 kHz stereo, and the voice buffer is 320 * 6 shorts, which is 120 ms of 16 kHz mono. The new viewer test listens through ShadowAudioTrack's data-written listener and waits for the byte count to rise above zero. That shadow probably reports only byte[] writes, so the short[] path never reaches the listener and the test waits forever. I will decode into byte arrays of the same capacity instead: 5760 * 2 * 2 bytes for audio and 1920 * 2 bytes for voice. Then I write the returned length directly, with no multiplication by the channel count.

This needs a byte-returning decode call on the decoder that reports its result in bytes, in the 16-bit little-endian order the tracks expect. I still need to check or add that call. A zero or negative length must keep skipping the write. The test should pin down that sound bytes arrive after the viewer opens. I will also add a comment noting the 120 ms packet limit.